Requests that send a raw body, such as uploads, lose their accompanying fields (the upload token, offset or bucket). Only GET requests put their fields in the URL today. The server needs those values as query parameters next to the raw body, so uploads currently fail or misbehave.

Right now the request builder checks only `entity.getPostType() == 0`. For that case it sets the method to GET and copies every key in `networkRequest.param.content` onto the URL as a query parameter. Every other post type goes to POST and builds a body, so the fields are never put on the URL. For a raw-body post type the body is the payload itself. The token, offset and bucket have nowhere to go, which is why the server never receives them.

I will split the one branch into two. The query-string step runs for any post type other than 1, which I take to be the form/JSON body type whose fields already live in the body. The method choice stays as it is: GET for type 0, POST otherwise. I prefer this to copying the URL-building code into the POST path because it avoids duplication. A test should check that a raw-body upload's URL carries its fields and its method is POST, that a GET is unchanged, and that a type-1 request keeps its fields out of the URL. I should also check how the POST body is built for the other types so the fields are not sent twice.